When a document is sent from the tables screen in MesasActivity, the header's FecDoc timestamp uses a 12-hour clock with no AM/PM marker. An afternoon order at 14:05 is recorded as 02:05, which corrupts document times and any ordering or reporting built on them. FecDoc should carry the real 24-hour time.

Right now FecDoc in the cab header is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So every afternoon or evening time collapses onto a morning time, and 12:xx noon and 00:xx midnight both come out as "12". The string looks like an ISO-style timestamp, so whatever parses it downstream most likely reads it as 24-hour, and the data is silently wrong half the day.

The fix is to switch the pattern to "HH", the 0–23 field. Adding an "a" marker instead would change the string's shape, which the receiver probably doesn't expect. I'll also correct the comment beside it. The date part and the CodDoc/NumDoc fields stay as they are. Other places in the project probably build dates the same way and are worth a look. A test should format fixed times such as 14:05, 00:30 and 12:00 and assert "14:05:00", "00:30:00" and "12:00:00".